Loading more rows in the admin security list is unreliable. When a further page arrives, the list is told that new rows start at the wrong position, so the visible list can get out of step with its data or crash. An unsuccessful server reply, or a reply with no security records, also crashes the screen instead of showing the existing "No more Data found from server" message. Separately, every network call on this screen builds a fresh Volley request queue, which wastes resources. Paging should insert rows in the right place, bad replies should fail gracefully, and requests should share one queue.

The load-more callback in `onResponse` checks only `response.body().getError()` before appending. It takes the new page from `getSecurity()`, appends it with `data.addAll(newData)`, then reads `curSize = adapter.getItemCount()`, and finally calls `adapter.notifyItemRangeInserted(curSize, newData.size())`. The comment beside it says the adapter was built on this same `data` list. So once `addAll` has run, `getItemCount()` already includes the new rows. With 10 shown and 10 received, `curSize` becomes 20 and the adapter is told that 10 rows were inserted at position 20, past the end of the list. RecyclerView can then show stale rows or throw an inconsistency error.

The fix for this is to read `getItemCount()` before calling `addAll`. Then `curSize` is the index of the first new row, which is what the existing comment promises: rows 10 to 19 in that example. I will move the comment with the line and reword it to say the value is read before appending. I don't want to rebuild the adapter or call `notifyDataSetChanged`, because that would drop the targeted insert animation and scroll stability that the range call gives. The `count = count + 10` bookkeeping and the cache handling that follows stay as they are.

The guard is the second problem. If the call is not successful, Retrofit's `response.body()` is null and `getError()` throws. If the body is fine but `getSecurity()` is null, `addAll` throws. I will widen the condition to `!response.isSuccessful() || response.body().getError() || response.body().getSecurity() == null`. The short-circuit order matters: `isSuccessful()` must come first so that `body()` is never dereferenced on a failed reply. All three cases then fall into the existing toast branch. An empty list that is not null still goes down the normal path, and a zero-length range insert is harmless there.

The third problem is the Volley calls further down the file. Each one calls `Volley.newRequestQueue(context)`, and every such call starts its own dispatcher threads and cache. Nothing here ever stops those queues, so every refresh, action or delete leaves another queue running. The project already has `VolleySingleton` in `volleyconfig`, so I will swap each of those sites for `VolleySingleton.getInstance(context).getRequestQueue()`. Then I can drop the `Volley` import and add the singleton import. I still need to check whether `getInstance` holds the application context rather than the fragment's context; if it holds the fragment's context, the shared queue would pin an activity. The retry policies (300000 ms, 5 retries, 1.0f) remain as they are.

Sharing one queue brings its own edge cases. Requests from this screen now run alongside the rest of the app's traffic, and any code that cancels by tag on the shared queue could now affect them. That is probably fine, but I should check whether anything calls `cancelAll` or `stop` on the singleton's queue. I should also check that `context` is not null when these methods run after the fragment has been detached, since `getInstance(context)` may dereference it.

Tests should pin down three things. First, with 10 items shown and a page of 10 arriving, `notifyItemRangeInserted` must receive (10, 10) and the adapter must report 20 items. Second, a non-2xx reply, an error flag, and a null security list must each produce the toast without crashing and leave the list untouched. Third, repeated calls to these request methods should reuse the same `RequestQueue` instance rather than creating new ones.